The timeout handling in TimeoutEvent works, but it is hard to read and has one fragile spot. Variables have opaque names like wss and t1. There is an unused set, an unused import, a loop-length temporary and a step assignment that appears to be dead. The next-step names are also forced to a concrete HashSet, so any other Set from the workflow step would fail with a ClassCastException. I want the code tidied so a reader can follow how a timed-out entry is routed, with the same routing for every entry as today.

The event converts the object keys to a String array of primary keys. It then walks up from the timed-out step towards the deadline source step, never going above depth 1. For each exit value it asks the source workflow step for the names of its next steps. Those names size an array of IStepAtPath, and an EnterStepsEvent is built for fixit, failure, success or the ordinary next steps. The exit value is held in a variable called wss and the next-step names in one called t1. Neither name says what it holds, and both appear in the routing logic, the comments and the error logging.

The clutter has a few sources. A HashSet called aNextStepNames is created for each exit value and never used, and the java.util.HashSet import is not needed by it or by the cast, since both write java.util.HashSet in full. The key-conversion loop copies the array length into iLen for no reason. Before the walk up, iStep is assigned from parentStep.getStep(). Nothing in the nearby logic seems to read it before it is written again, but I need to confirm across the whole method that removing that assignment changes nothing. If parentStep.getStep() has side effects, or iStep is read on some path I have missed, the line has to stay. An Iterator is also declared as null and assigned a few lines later.

The one real fragility is the cast of getNextStepsForExitValue's result to java.util.HashSet. Holding it as a java.util.Set instead drops the dependency on the concrete type, so a different Set implementation no longer breaks the timeout path. This compiles without a cast only if the method is declared to return Set or a subtype, which I need to check. If it returns a broader type, a cast to Set is still needed. I am keeping raw types and the String casts on the names as they are. Adding generics would spread into the step interface, and the error branch deliberately logs each name's class because a name that is not a String fails that cast.

So wss becomes exitValue and t1 becomes nextStepNames everywhere: in the FIXIT check, the TIMEOUT-to-fixit condition, the array sizing, the iteration and each EnterStepsEvent constructor. The comment that explains why every slot of allNextStepAtPaths is filled should name nextStepNames. In the catch block the inner iterator and element become nameIter and name. Set is imported and HashSet is not. The iterator is declared where it is first assigned.

The edge cases should come through unchanged. A non-final step with no TIMEOUT next steps still sets isToFixit, even though the array is sized before that flag is set, as it is today. An empty name set still gives a zero-length array. FIXIT as an exit value still throws AustinException. A non-String primary key still throws ClassCastException before any script runs. The depth walk keeps its exact bounds, depth > iDeadlineSourceDepth and depth >= 2.

Tests should pin down that behaviour is preserved. A timeout on a non-final step with no TIMEOUT successors should route to the workflow fixit step. A step with several TIMEOUT successors should produce an EnterStepsEvent with all of them and exit value TIMEOUT. Failure and success routing should be unchanged. A test where the step returns a Set that is not a HashSet should complete instead of failing on the cast. Existing tests for the depth walk should pass unchanged, which also supports removing the iStep assignment.